Our Compose menus and settings screens store every vector icon (tab, copy, download, restore page, search, system update, help, privacy and others) in a type called LoaderConfig. The name suggests a loader setting, not a drawable image, so anyone reading the link menu or the settings list has to work out that these values are really icons. We want every icon value, cached field and icon parameter typed under a name that plainly says it is a vector image. Drawing, caching and tap handling must behave exactly as they do now.

In the tab menu composable, most menu rows first read a static cache such as LinkMenuIcons.tab, copy, download, restorePage, systemUpdate or help. If the cache is null, it builds the icon with a VectorIconBuilder using a 24 by 24 viewport and keeps the result. It then hands the icon to MenuEntryRow.show or BrowserSettingsKt.showSwitchRow. A few icons come from accessor calls instead: openInBackground(), search() and privacy(). Every one of these locals is declared as LoaderConfig, even though each value is a built vector shape that gets drawn through ComposeIcons.icon.

The problem is the type name, not the behavior. LoaderConfig says nothing about images, so the caching pattern and the signatures of the row helpers read as if they took configuration objects. I want the icon type called ImageVector everywhere it flows. A reader of this file then sees at once that tabIcon, copyIcon, searchIcon and the rest are vector images.

I could leave the locals untyped, as Object, and cast at the call sites, or add a thin wrapper around the existing type. Both would add noise and casts that hide the same confusion. Using the proper type directly keeps the locals, caches and parameters in agreement, and the compiler checks every place an icon is passed. I also want to leave the control flow alone: the null check before building, the composer remember calls around the click lambdas, and the flags passed to show and showSwitchRow.

The type has to change consistently at every place these values go. That covers MenuEntryRow.show, showSwitchRow and showCheckboxRow in BrowserSettingsKt, and their restart blocks SwitchRowUpdate and CheckboxRowUpdate. It also covers IconLambda, the icon-title row in SettingsPageLambda, the cached text-size and file-download icons there, and the shield content's block and tracker icons. The static cache fields in LinkMenuIcons and in the other icon holders probably need the same type. The return types of openInBackground, search and privacy still need a look to confirm they produce the same type. BrowserTabRenderer's static field gets the new type but keeps the name loaderConfig. That leftover name is worth noting for a later tidy-up, but renaming it is outside this task.

For edge cases, showSwitchRow documents that a null icon may reach IconLambda, so the nullable form of the new type must survive in the Kotlin restart blocks and in IconLambda. The help icon is the only builder given true, matching its AutoMirrored name, and that argument must not move. The search engine label chain and the note that onSearchEngineClick keeps the first dialog state it captured are unrelated, so I won't touch them.

A test should confirm the project builds with no remaining LoaderConfig references on icon paths. It should check that each menu and settings row still renders its icon with the same label text. It should also pin down the caching: after the first composition, a second composition returns the very same cached instance from LinkMenuIcons instead of rebuilding it. Finally, it should check that a null icon passed to showSwitchRow still draws the row without an icon.